In the receipt list, rows sometimes show details that belong to another receipt. When a receipt has no customer name, status, receipt code, creation time or settlement account, the row keeps the text from whatever receipt last used that view. Empty fields should appear blank so every row shows only its own receipt's data.

In onBindViewHolder of ReceiptListAdapter, each text field is set only when the matching value from child is non-empty according to StringUtils.isEmpty. This covers tvName, tvStatus, tvDdbh, tvXdsj and tvJszh. RecyclerView recycles holders, so when a value is empty the TextView still holds the previous item's text, and a missing field shows another receipt's data. tvSfje does not have this problem because it is always set, with amount defaulting to "".

The smallest fix is to add an else branch to each of the five conditionals that sets the text to "". I could instead compute a string per field with an empty default, the way amount already does. That is tidier, but it rewrites more code without changing the behaviour, so I'm keeping the existing shape. The case where child itself is null still leaves the old text in place. This change does not address that case and it probably needs a look too. A test should bind a fully populated receipt to a holder, then rebind the same holder with a receipt whose fields are empty, and check that all five views come back blank.